The client-side proxy methods of ICustomTabsService are hard to read. The parcels are called obtain and obtain2, the session argument of mayLaunchUrl is called instance, and the warmup argument is just n. Anyone reviewing the binder marshalling has to work out which parcel is outgoing and which is the reply, and what the long means. I would like the parameters and locals in the interface and its proxy to carry descriptive names. Behaviour, transaction codes and wire format must stay exactly as they are, so existing services keep working.

The proxy inside ICustomTabsService.Stub has three methods: mayLaunchUrl, newSession and warmup. Each obtains two Parcels from the pool, writes the interface token "android.support.customtabs.ICustomTabsService", marshals its arguments, and calls remote.transact with codes 4, 3 and 2. It then calls readException on the reply, reads an int as the boolean result, and recycles both parcels in a finally block. That all works. The trouble is the naming. The outgoing parcel is obtain and the reply is obtain2. The callback in mayLaunchUrl is instance, while newSession already calls the same kind of argument session. The warmup argument is n, yet the comment inside warmup already describes it as the flags value.

My plan is a pure rename. In all three methods obtain becomes data and obtain2 becomes reply, matching the transact(code, data, reply, flags) convention. In mayLaunchUrl, instance becomes session, so it lines up with newSession. In warmup, n becomes flags, both on the proxy and in the interface declaration, so the two signatures agree. A parameter name in a Java interface is not part of the method contract, so implementers are unaffected. I am not renaming the bundle and list arguments of mayLaunchUrl. Their meaning is unclear from these lines, and guessing would trade one vague name for a misleading one.

I could go further and factor the repeated obtain, token, transact, readException and recycle sequence into a shared helper. The code clearly invites that, since the three bodies are nearly identical. I am holding back because this class mirrors a binder contract, and keeping each method self-contained makes it easy to check against the service side. A rename cannot change behaviour. A restructuring could, for example by reordering the recycles or moving readException.

The edge cases all concern keeping the existing semantics, and none of them changes. In mayLaunchUrl, a null session still writes a null binder, and a non-null one is still cast to ICustomTabsCallback.Stub. The Uri is still preceded by a 1 or 0 presence flag. The bundle is still written with an unconditional 1 and dereferenced directly, so a null bundle still throws. The result of transact is still ignored. newSession still casts without a null check. The existing comments describe these behaviours, and they stay accurate under the new names. Only their wording around the identifiers matters, and the only old name they use is "instance", as a plain word in the newSession comment rather than as the parameter. The recycle order also stays the same: reply first, then data.

Nothing else in the file refers to these locals, since they are method-scoped. I should still check the rest of the file, especially the Stub's onTransact side, for any n or instance I want to keep consistent. Callers elsewhere in the project pass arguments by position, so they are unaffected. It is probably worth searching for any generated documentation or tests that quote the old parameter names.

For tests, the point is that the wire format is byte-for-byte unchanged. A test would feed each proxy method a fake IBinder that records the transaction code and the contents of the data parcel. It should assert the interface token, the binder, the Uri presence flag, the bundle flag, the typed list and the long flags value in order. It should also check that a reply containing an exception is rethrown, and that a nonzero int returns true.